Model constructors read JSON through JsonParser using many method names that mean the same thing, such as getIntOrDefault, optInt and parseInt, or getStringOr and optString. Reading a field with a default should look the same everywhere, so models are easier to read and review, and the parser surface stays small.

GameRoom reads number_of_players with a fallback of 4 and number_of_turns with 1. It also reads time_per_turn (120) and status (0) and discards the results. All four go through getIntOrDefault. Across the models the same idea appears as getIntOrDefault, optInt and parseInt. For strings it appears as getStringOr and optString, and there are also getStringOrNull, getOptionalString, parseString, parseObject and getJSONArray. I'm settling on one name per kind: getInt with a default, getStringOrDefault, getString, getObject, getArray and getBoolean with a default.

In GameRoom I only rename the calls. The defaults stay at 4, 1, 120 and 0, and the discarded reads stay as they are. I'm not adding new helpers. The models already use getInt(json, key, default) in places like UserLoginStats, so the consolidated names probably already exist. I still need to check that each alias really behaves like the canonical method I'm swapping it for before I delete it. The getValue-to-getDate swap in SessionNote especially needs a look. A test should build a GameRoom without the player and turn keys and assert 4 and 1, then build one with explicit values and assert those come through.